When the hero's beam hits the first walker at the first upgrade level without killing it, the game gets stuck: the walker never gets up again, and the keys stop answering (even the soft key does nothing). A hit that only wounds an enemy should play out normally. The walker should take its damage, show the hit, get up and come on again, while the hero still moves and the menu key still works.

Game picks the hit animation for an entity from its type and subtype. For type 1000 it maps subtypes 1, 3, 18, 4, 7 and so on to antype strings, with 3 and 18 both going to "21", the lightning. Type 1011 has a similar table. Subtype 37 appears in neither table. It is probably the subtype the beam uses at this upgrade level, so antype stays at its default and the animation lookup probably fails. That leaves the walker frozen in state 3 and stops input handling. I will map 37 to "21" for both types, matching subtype 3. For 1011 I use "21" and not "29", because 18 has its own animation there. I could instead change the beam's subtype or add a fallback when the lookup misses. Either would alter behaviour elsewhere or hide later gaps, so the explicit entry is the smaller fix. Other enemy types that the beam can hit still need a look for a missing 37 entry.

The test locates the first entity of type 1000 by stepping through the entities array 25 at a time. It holds fire (53) until slot +1 becomes state 3 and checks slot +11 is 400, which is 500 minus the 100 the hit takes. It then waits for state 1 or 2, checks that holding 52 moves posX left, and checks that -7 brings Game to state 17.